The country code list screen, where a user picks the dialling code for phone login and registration, calls ButterKnife, the fragment manager and the preference classes through short, unclear method names instead of their public ones. As a result the class is hard to read and does not line up with the library APIs the project builds against. I want the screen to use the normal public methods of those libraries. Behaviour must stay the same: the current code shows a check mark, and choosing a code saves it and closes the screen.

The activity binds its views with `ButterKnife.a(this)` and shows the list fragment through `getSupportFragmentManager().i().q(R.id.fragment_container, firstFragment).h()`. Inside the preference fragment, each entry of `getCountryCodes()` is looked up with `getPreferenceManager().a(key)`. The entry's key is read with `o()` and its icon set with `m0(...)`. A click handler is attached through `q0(new Preference.b_2() { a(Preference) })`. In the custom-code dialog, the summary is written with `v0(...)`. None of these names tells the reader what the call does. I can only work out their meaning from how they are used, and they probably do not resolve against the public ButterKnife, fragment and preference APIs.

How each call is used gives me its public equivalent. `o()` is always compared against key strings such as "-1" or the stored code, so it is `getKey()`. `m0` takes either a drawable or null, so it is `setIcon`. `q0` takes an anonymous callback whose single boolean method receives a Preference, so it is `setOnPreferenceClickListener` with `onPreferenceClick`. `v0` takes display text, so it is `setSummary`. On the fragment transaction, `i()`, `q(container, fragment)` and `h()` map to `beginTransaction`, `replace` and `commit`. I keep a plain `commit()` rather than switching to another commit variant, because `initView` runs from `onCreate`, before any state is saved. `ButterKnife.a` becomes `ButterKnife.bind`.

For the lookups I use the fragment's own `findPreference(key)` rather than spelling out the preference-manager route. That is the usual form on a preference fragment, and it returns null the same way, so the existing `continue` on a missing key still skips preferences that have no match in the XML. I am not restructuring anything else here, only renaming calls.

The logic must come through untouched. The check icon still goes on the entry whose key equals `getCountryCodeString()`. For the "-1" entry, `OTHER_COUNTRY_CODE` alone decides the mark and overrides that comparison. `clearCheckStatus()` still runs before anything is marked, so at most one entry carries the icon. Choosing a listed entry resets `OTHER_COUNTRY_CODE` to -1, stores the key and finishes the activity. The listener still returns true. Inside the listener the code reads both `item.getKey()` and `preference.getKey()`. These should be the same object, so I leave that as it is. In the dialog path, the custom code is put into the map under the preference's key. The code is also saved under `OTHER_COUNTRY_CODE`, and the summary becomes the "other country" string plus "(+code)".

The same unclear forms probably appear elsewhere in the account screens. The welcome activity also binds with `ButterKnife.a`, so it gets the same fix. The login and registration screens move to `ZteAccountManager`, and the change-password and account-and-safe screens move to its `getUser2()`. The account-and-safe screen and the router detail fragment also switch to `CountryInfo.loadAll` with the `name` and `code` fields. I need to check each of these against the real declarations in the project rather than assume them.

Testing starts with a clean build of this activity. After that, a UI test should open the list and confirm that only the stored code shows the check icon. The test should tap a listed entry and confirm that the code is saved, `OTHER_COUNTRY_CODE` reads -1 and the activity finishes. It should confirm that the "-1" entry is marked only when `OTHER_COUNTRY_CODE` is not -1. Finally, it should enter 44 in the custom dialog and check that the summary ends in "(+44)".